Board composite ids and group composite ids are split by two different routines, so an id with a "$" next to a "$$" separator can parse differently depending on which type reads it. Both should split the same way everywhere, so that an alias may end with a single "$".

Right now CompositeIdDTO.get finds only the first "$$", counts the run of "$" there, and moves the cut one place right when the run is odd. After that it splits the rest with splitByWholeSeparatorPreserveAllTokens, so a later run of three "$" is not handled the same way. GroupCompositeIdDTO.get does something else: it uses an inline regex that splits at every "$$" followed by an even number of further "$" and then no further "$". It also compiles that pattern on every call. The two routines can disagree, and the hand-written loop is hard to reason about.

I will keep the regex, since it already states the rule for every separator, and move it into CompositeIdDTO as one precompiled Pattern behind a static split helper. GroupCompositeIdDTO.get will call that helper too. The helper keeps the same details. A null id becomes an empty string, and limit -1 keeps trailing empty parts, so the parts.length checks behave as before. Tests should pin down "a$$$b" giving "a$" and "b", runs of four "$" (which probably leave an empty part), a "$" before the second separator, null input, and trailing separators. Board and group parsing should give the same parts for the same input.